The onboarding pages build their lists of animated items through a helper called `dd.a_2.Q`. Nothing about its name says what it does, so anyone reading or changing these pages has to go and look it up. The same kind of unclear helper appears elsewhere, for example in the paywall screens. I want these lists built with the ordinary Kotlin standard-library list construction, so the code reads plainly. Every page must show exactly the same items as now, in the same order, with the same images, sizes, delays, paddings and alignments.

Each onboarding page (indices 0 through 3) does the same thing inside its composition. It checks the remembered slot against `Composer.Companion.getEmpty()`. On first composition it builds an array of `AnimatedItemParams`, turns that array into a list through `dd.a_2.Q` and stores the list with `composerImpl.t0`. Later compositions reuse the stored list. Page 0 has four items (plant, avocado, bird, dog) with delays of 250, 750, 1250 and 1750. Pages 1 to 3 have two items each. Some items use the full constructor with an explicit alignment. Others pass a default mask: 128, 192 or 96. The comments next to these calls explain what each mask does.

The only problem is readability. `dd.a_2.Q` gives no hint that it turns an array into a list, so a reader has to check it every time. From how it is called here, it probably just wraps the array as a read-only list. Before swapping it, I still need to confirm that it does nothing else, such as copying into a mutable list that some other code later changes.

I plan to call `kotlin.collections.CollectionsKt.listOf` with the same array. Called from Java, that method takes the vararg as an array, so each call site keeps the same shape and only the receiver changes. I considered creating `ArrayList`s or using `Arrays.asList`. Either would work, but `listOf` is what the surrounding Kotlin-shaped code already expects. It also matches the parallel cleanup in the paywall screens, where `dd.a_2.Q` becomes `listOf` and the pair type `vh.g_2` becomes `kotlin.Pair`, with `.a` and `.b` read through `getFirst()` and `getSecond()`. Using one idiom across both files keeps them consistent.

There are a few edge cases. `listOf` keeps array order, and order matters because the delays are meant to increase down the list. The array is created fresh at each call site and never referenced again, so a list backed by that array cannot be changed from outside. The list is cached in the composer, so whoever reads it, probably the shared animated-items renderer, must not try to modify it. I need to check that no consumer casts it to a mutable list. None of the arrays are empty, so the empty-list branch of `listOf` does not come into play.

Outside this file, every other call to `dd.a_2.Q` and every use of `vh.g_2` should be migrated the same way, so the helper and the pair type stop being used. Any signature that returns or accepts `vh.g_2`, such as `calculatePriceTexts`, has to move to `kotlin.Pair` at the same time, or the code will not compile. After that, I can check whether anything still refers to `dd.a_2.Q`. If nothing does, it can be removed.

A test should render each onboarding page and check the resulting item list: the number of items, their order, the drawable for each, the size fraction, the delay, and the resolved padding and alignment after the mask defaults apply. For example, the page 0 avocado and page 1 dialog use mask 192, so their top padding must stay zero. The page 2 bird and page 3 dog use mask 96 with their given alignment. A test should also confirm that recomposition returns the same cached list instance and does not build a new one.